The README's start harness plants the device's GPS fix itself, by building a Location and setting it on the shadow LocationManager. The new nearby-frog tests need to plant fixes the same way, both at launch and when the device moves. The wanted outcome is one place that plants a fix as the real GPS would, so the start harness and the tests behave identically.

Right now StartApp reads the "location" system property and, if it isn't empty, builds a GPS_PROVIDER Location with the parsed latitude, longitude and the current time. It then fetches the LocationManager from RuntimeEnvironment's application and calls setLastKnownLocation on its shadow. That works, but FragmentNearbyTest needs the same thing before Launch.main() and again mid-run for its moveTo step. Copying the block would leave two versions that drift apart. The copy here already doesn't set elapsed realtime nanos, which probably matters for code that judges how fresh a fix is. So I'll move it into Launch as gpsFix(latitude, longitude), alongside a locationManager() accessor. The helper sets elapsedRealtimeNanos too and returns the Location, so the test can pass it on to simulateLocation.

StartApp then only parses the property and calls Launch.gpsFix. Its imports for Context, Location, LocationManager, RuntimeEnvironment and shadowOf become unused, so they go. The empty-property case stays the same: no fix is planted. The README start should print the same output as before. FragmentNearbyTest checks that fixes planted through this helper yield the expected nearby frogs.